On the low-price alert detail screen, the list of matching flights stops at the first page. Scrolling to the end never brings in the rest of the flights matching the alert, and any page that does come back replaces the whole list and sends the user back to the top. The wanted behaviour: reaching the end of the list loads the next page of matching flights and adds it below the rows already shown. The first row and the user's place in the list stay as they are.

Today showDetail wraps FlightReserveDetailAdapter in a LoadMoreAdapter whose total is detailResult.data.flightList.size(), the number of rows on the first page. The wrapper therefore believes everything is already loaded. The response already carries data.newCount, the number of matching flights, and that is the total the wrapper should be built from. In the response handler, every successful status (0, statusOk, statusPending) overwrites detailResult and calls showDetail. That rebuilds both adapters, so a loadMore page would throw away what was on screen instead of adding to it.

I'll pass newCount to the wrapper. In the handler, before the full-replace path, I'll treat a response with param.ext set as a next page, which is probably how loadMore marks its requests; I still need to confirm that. That branch only applies once listAdapter exists. It appends the page's flightList to detailResult.data.flightList, calls notifyDataSetChanged, sets the wrapper's load state to LoadState.DONE, and returns. Appending to that list works only if the adapter holds the same list instance it was given, which it probably does. I could rebuild adapters with the merged list instead, but that would reset the scroll position, which is the problem I'm fixing. A full response with ext null still rebuilds everything, so a refresh drops the extra pages, as the existing comment says. A next page whose flightList is missing would need a look.

The test opens an alert's detail, expects 16 rows, and scrolls until the last visible position reaches 15. It then waits for more than 16 rows and checks that the first row's title has not changed.